The startup test in StartAndLoginTest that checks application setup and the watch-process daemon breaks when MyApplication no longer initializes xUtils, or when a_2.a is already set before the test runs. It should check only the setup steps that still happen and should not rely on a_2.a being null at the start, so it passes whatever order the tests run in.

Today applicationSetupRunsWholeAndTheWatchProcessSetsUpTheDaemon checks several things. It asserts that CustomActivityOnCrash uses ErrorActivity, that x.app() is the same object as the application, that JPush has a registration ID, and that KeepLiveWorkService was started. It also asserts that a_2.a is null before it fakes the ":watch" process. The x.app() assertion ties the test to xUtils initialization, and the application probably no longer does that, or no longer needs to. a_2.a is a static field, so another test or an earlier part of the startup can set it first. The null assertion then fails for reasons that have nothing to do with what this test checks.

I'll drop the x.app() assertion along with the now-unused imports of assertSame and org.xutils.x. The other setup checks stay. In place of asserting a_2.a is null, I'll set it to null myself so the watch-process part always starts clean. This is better than keeping the assertion, because the test is meant to show that the watch process sets up the daemon, not what state the static field had beforehand. The rest of the test, which probably checks a_2.a after the watch-process setup, stays as it is.